The test assertion that a date next year can be picked in the customer date dialog is unreliable. It turns the picker's maximum date into a calendar day with plain UTC arithmetic, so in some time zones the check can come out wrong. It should compare calendar days in the local time zone.

The assertion currently divides `day.getMaxDate()` by 86_400_000 and passes the result to `LocalDate.ofEpochDay`. That is integer division of epoch milliseconds, so it yields the UTC calendar day. The DatePicker's max date, though, probably comes from a local midnight or a local end of day. In a zone offset from UTC, the UTC day can land one day earlier than the local one. The comparison with `next.minusDays(1)` via `isAfter` then fails spuriously, and the result depends on the machine's time zone.

I'll convert the milliseconds with `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`, the same zone the picker is presumably working in. I'll also state the intent directly: the max date is not before `next`. That replaces the minus-one-day/isAfter form with an equivalent but clearer one. This needs imports for `Instant` and `ZoneId`. The test should pin down that the local max date is on or after `next`, in any default zone.